Many activities tag their network requests with bare numbers such as 80001, 80002 and 80003, and then switch on the same literals in their response callbacks. The batch-management screen is one of them, and the transfer order, purchase order and store screens are others. Nothing ties a request to the branch that handles its reply except repeating the same number by hand, so a typo quietly sends a reply to the wrong branch or to none. I want these request ids to come from one shared, named definition that every screen uses, with no change to which reply each request reaches.

In BatchManagerActivity, request calls pass a literal id as their last argument. That id comes back in onResponse, where a switch decides how to read the reply. 80001 tags setUserBatchManageRuleAndMethod, whose reply is read as a BaseBean<Object>. 80002 tags getUserInFirstRentLastApplyStatus, whose reply fills the status field from a map. 80003 tags getUserInfo, whose reply goes to AppContext.setUser. The status request goes out from four places: at setup, twice in the confirm click handler, and once in onActivityResult. Each of those copies repeats 80002.

Nothing here is broken. The trouble is that every request and every case label repeats a raw number, and nothing marks them as the same thing. TransferOrderActivity, MyStoreActivity and PurchaseOrderActivity use the same 80001 to 80004 range in the same way. A mistyped number still compiles, and the reply just falls out of the switch with nothing handled.

I'll use shared named ids in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_FOUR_KEY. This screen only needs ONE, TWO and THREE. Every request call and every case label in this file will refer to those names. I could give each activity its own private static finals instead, but every screen uses the same small set of slots, so one shared set avoids copying the same block into each file. An enum would read better, but request takes an int, and Java switch case labels on an int need compile-time constants. So the shared ids have to stay static final ints, not anything worked out at runtime.

There are edge cases. If two of the shared ids ever end up equal, any switch that uses both as labels stops compiling. That is better than a silent clash, but it means the values must stay distinct. Within this file the values don't matter, as long as each request and its case use the same name. Still, BaseActivityStringCallback or the request helper in BaseActivity might treat specific ids specially. A comment in TransferOrderActivity says its refresh flag only matters for id 80001, and that check is in the activity's own callback. Whether the base classes compare against raw numbers still needs a look. Keeping the values equal to the old literals is probably the least risky choice. I also want onActivityResult to go on firing both the status request and the user-info request, and the click handler to go on re-requesting the status after the toast and after the dialog.

The same substitution goes into the other activities that use this pattern, including the comparisons that sit outside the switch. MyStoreActivity picks TWO or THREE depending on refresh and then checks id against TWO to choose between refreshComplete and loadMoreComplete. TransferOrderActivity's error path checks id against ONE. Each file needs the Constants import. After that, I want to search the project for any leftover 8000x literals, so that no screen mixes names with raw numbers.

Tests should pin down the routing. For each request this activity sends, the id given to request should reach the matching onResponse branch. The status reply should update status, and the user-info reply should reach AppContext.setUser. A simple check that the shared ids are distinct would catch a clash before it shows up as a compile error somewhere else.